A contact's name is held under two names. Parsing, sync and registration store the FileAs text in one field. The member list, member search, section headers and the member detail title read a different display-name field. As a result, lists and titles may not show the name the server sent. I want one full-name value per contact, read and written everywhere, so what is synced is what users see.

Right now `AddressBookAdapter` reads the `FileAs` element into `contact.fileAs`. If none arrived, it falls back to `lastName + firstName`, with no separator. Both XML builders emit `<FileAs>` from that same field, XML-escaped. `ContactsSyncer` does the same: it reads `FileAs`, falls back to the name concatenation, and groups records by that string. Registration, the register-confirm page and member merge set `fileAs` too. The viewer screens, however, read `displayName` for search matching, list items, sections and the action-bar title. So the value the sync layer fills is probably not the one the UI shows.

I want a single field, so I'm renaming `fileAs` to `fullName` rather than copying it into `displayName` in each parser. Copying would leave two fields to drift apart. Every writer and reader moves to `fullName`, and the `Contact` model itself needs the field. Any remaining uses of `fileAs` or `displayName` elsewhere still need a look.

The XML tag stays `FileAs`, so the wire format is unchanged. The fallback checks also stay as they are. `AddressBookAdapter` tests for null, while `ContactsSyncer` tests for empty; that mismatch is worth a separate look.

Tests should cover four things:
- parsing a record that has `FileAs` fills `fullName`;
- a record without it gets the last-name-plus-first-name fallback;
- the generated XML carries the escaped `fullName` inside `<FileAs>`;
- member search matches on `fullName`.